The coupon picker misbehaves in several ways. It crashes on open when the caller passes no coupon id list, even though an empty or missing list is meant to show nothing. Tapping the coupon that is already chosen does not reliably clear it when it was chosen by id. After a choice is cleared, the first coupon can show as selected again and put its discount back into the total. Returning to the caller can crash when the remembered index no longer fits the loaded list. The screen should treat all of these cases gracefully.

In onCreate, discountIds comes from getSerializableExtra("couponIdList") and can be null. The comment says getCouponList copes with that, but the debug log calls discountIds.toString() first and throws. String concatenation already prints "null", so I just drop the explicit toString. In the item click handler, couponIdChecked == couponList.get(position).getId() compares String references. An id from the intent and an id from the parsed list are almost never the same object, so the "tap again to clear" path only fires through selectIndex. I switch to equals with a null guard on couponIdChecked, since it can be null or empty before anything is chosen.

In getView, the first row is drawn as selected, and its discount is written into tv_amount, whenever couponIdChecked is empty and position is 0. That default should not come back once the user has cleared the choice. The handler itself sets couponIdChecked to "123456", which already stops the default. But any path that leaves couponIdChecked empty while selectIndex is -1 would still redraw row 0 as chosen and reset the total. I add selectIndex != -1 to the condition rather than add a new flag, because -1 already means "nothing selected" in the return logic. Where selectIndex starts and how it is restored from the intent still needs a look. If it starts at -1 with an empty id, this also turns off the first-row default on first open, and I need to confirm that is acceptable.

When returning, couponList.get(selectIndex) runs whenever selectIndex != -1. A stale index from the intent, or an empty list after a failed load, throws. I add an upper bound check against couponList.size(). Tests should cover opening with no couponIdList, deselecting a row chosen by id, and returning with an index past the list end.